When the search screen is rebuilt, for example after a rotation or after the system kills and restores the app, the toolbar search view comes back in its normal state even if the user was in search mode. The recent searches the user was looking at vanish, and they have to tap into search again. The search view should remember that it was in search mode and show that mode again, with its recent searches, once the screen is recreated.

ToolbarSearchView is a LinearLayout that holds an EditText, a clear button and a searchMode flag. The flag is changed through enterSearchMode. Nothing saves that flag today. When the view is recreated, only the default view state comes back, so searchMode starts out off and the screen that depends on it, the list of recent searches, never appears. The fix belongs in the view itself, in onSaveInstanceState and onRestoreInstanceState. I could keep the flag in the fragment or the presenter instead, but then every screen using this widget would have to repeat that work, and the view already owns the flag.

I'll save a Bundle that wraps super's state plus the boolean, and read the parcelable back through BundleCompat.getParcelable so it works across API levels. On restore, anything that isn't a Bundle goes straight to super. If the flag was on, I call enterSearchMode() rather than setting the field, so its side effects run again. Whether those side effects include keyboard or focus changes that should not fire during a restore still needs a look. The keys go in a private companion object. Saving only works if the view has an id, and that is probably true here, but it is worth checking. A test should recreate the activity while search mode is on and assert that search mode, and with it the recent searches, shows again. A second test should check that a view that was not in search mode stays out of it.